Comments in the alarm-plan screen still refer to methods by short names like c(), aC() and b(). None of these exist in the code the comments sit beside, which calls getTimePlans(), isDeviceLevelDefence() and getWeekDay(). Readers cannot tell what the comments mean. The comments should name the methods the code actually calls, so they match the code and stay useful when someone maintains this screen.

In CameraAlarmTimeOpen the code already calls descriptive accessors. onResume checks deviceInfo.isDeviceLevelDefence() to decide whether to read getDefencePlan() or cameraInfo.getDefenceInfo(). sortPlans orders getWeekPlans(). The result handler writes back through setDefencePlan when the defence is device-level. The comments around this code still name c(), aC() and b(). Each one maps clearly onto what the nearby code does. The adapter comment means selectedPlan.getTimePlans(). The source-choice comments mean isDeviceLevelDefence(). The sort comment means ordering by getWeekDay(). I only reword the comments and leave the logic alone, because the code is already correct and readable. The cause is purely stale text.

The same short names show up in comments in AddAlarmPlanActivity, CameraAlarmDateSettingForIPc, AddIpcActivity and CameraSettingActivity. I fix those in the same pass so the naming is consistent wherever these plan and defence accessors are described. Before using any name in a comment I check that the accessor really is the one called on that line. This matters most where one short letter stood for different methods, such as b() meaning getEndTime() in one place and getWeekDay() here. Since no behaviour changes, a test would assert nothing new. The existing build and tests only need to still pass.